In search, pagination breaks in two ways. After a search that reached its last page, a new search never loads more than its first page. And when a page request fails, scrolling never asks for that page again. Results should keep paging in both cases.

Today a fresh, non-pagination search in SearchActivity clears normalPosterAdapter and adds the new results. It leaves scrollPaginationListener untouched. If the previous query had set isLastPage, the new query's later pages are never requested. In the error path, a failed pagination request only falls through the trending and pagination check, so nothing is undone. The loading row is probably left in place. The listener has already moved currentPage forward and is probably still waiting to be told the load finished, so that page is skipped or never retried.

My fix is to reset isLastPage when a fresh search clears the list. On a failed page, I remove the loading row, step currentPage back and call finished(false) so the next scroll asks for the same page again. OrderActivity and ShowMoreActivity get the same retry handling, which keeps the listener's contract consistent across screens. I still need to check whether currentPage also needs resetting for a fresh search here, as OrderActivity does. Tests should cover two cases. A new search after the last page loads page two. A failed page request is fetched again on the next scroll, with no stray loading row left behind.